Several mapping and callback classes store entity fields in locals whose names do not match the field. For example, `CardActionListener` reads `entity.folderPosition` into a local called `sortOrder`. This misleads readers and hides argument-order mistakes. Local names should match the fields they hold, with no change in behavior.

In `onNoteAction`, the listener reads `entity.folderPosition` into a local named `sortOrder`. It then passes that local to `updateFolderPosition` on the note DAO, subscribed on the background scheduler and observed on the main scheduler. Errors go to `ErrorHandler` mode 0. The value itself is correct, but the name suggests a separate sort concept. The same thing happens elsewhere: `CardAdapterCallbacks` calls it `version`, `CardFolderCallback` calls it `usageLimit`, and the entity transformers give swapped names such as `barcode` to a value that holds the comment. In those constructor calls a wrong name hides whether the arguments are in the right order.

I am renaming the local to `folderPosition` to match the field and the DAO method. I am keeping a named local instead of inlining the field, so this file reads the same way as its siblings. The value may be null, and it still passes through unchanged. Nothing about scheduling or error handling changes. Existing tests should still pass, and any test that checks `updateFolderPosition` receives the entity's `folderPosition` stays valid.